The private fields of TrackInfo have names that look like method names and don't match what they hold. For example, the field holding the main MediaFormat is called getLabel, and the start time is stored in getAltFormat. This makes the class hard to read and easy to break when editing. The fields should be renamed to describe their contents, with no change in behaviour.

Today the four fields are named getLanguage, getMainFormat, getAltFormat and getLabel. None of these names match what the setters put into them. setLabel writes into getLanguage, setLanguage writes into getMainFormat, setStartTimeUs writes into getAltFormat (a long), and setMainFormat writes into getLabel (the @NonNull MediaFormat). The name getAltFormat is especially misleading because a real altFormat field sits right next to it. I will name each field after the setter that fills it: label, language, startTimeUs and mainFormat. The setters can then use this.label, this.startTimeUs and this.language. The annotations, the UNSET_TIME_US default on the start time, and altFormat stay as they are.

I am keeping this a pure rename, so each getter still returns the same stored value as before. The pairing stays as it is: getLanguage() returns what setLabel stored, and getLabel() returns what setLanguage stored. That pairing looks wrong and needs its own look and fix. It should not be folded silently into a rename. A test should pin down the current setter-to-getter round trips, so that any later change to that pairing is deliberate and visible.